The template video download in the preview screen misbehaves on some servers. When the server answers without a length (a chunked response), the progress display can show a negative percentage, and the download seems to contact the server more than once for a single file. When the connection drops halfway, the download fails but the partly written file probably stays open. Downloads should use exactly one request, never show a negative percentage when the size is unknown, and release the file on failure, so that retries and cleanup work on every device and server.

The download runs in VideoDownloadTask, which takes the activity, a ProgressView, a base address and a template name, and reports the outcome through isSuccess. From the symptoms, the task probably asks the connection for its content length and divides the bytes read so far by it. For a chunked answer that length is -1, so the percentage becomes negative and the ProgressView text starts with a minus sign. The extra request probably comes from fetching the length or checking the resource before the real transfer, which doubles traffic and can give different answers for dynamic content.

The fix is to read the length from the same connection that streams the body. When it is not positive, the task shows a neutral or byte-based progress instead of a percentage. I prefer this to adding another probe, because any extra request brings back the very problem the test counts. For the broken case, the input and output streams have to be closed whatever happens. A finally block or try-with-resources around the copy loop does that, and it still lets the existing failure path delete the partial file and show its toast. An open handle could also block that deletion on some platforms.

Edge cases are a length of zero or -1, a body that ends exactly at a chunk boundary, and an IOException thrown after some bytes are already written. In that last case isSuccess must be false and the file under the subtitle storage path must be closed. The project needs a small test-host helper that serves requests, builds a base address, waits for a condition and can tell whether a file is still open. It lives outside this test, and I still need to check how the open-file check is done.

The tests pin down two things. A chunked response of a few kilobytes succeeds with exactly one counted request, and the ProgressView text does not begin with "-". A server that writes part of the body and then throws makes the task fail, and no file under StoragePaths.buildSubName("") stays open. The server is stopped after each run so that the tests stay independent.